The 送出 button on the order form only responds to real mouse clicks. Pressing it from the keyboard does nothing. If any quantity field is left blank or holds non-numeric text, clicking submits nothing and the old summary stays on screen, with no hint of what went wrong. Users should be able to submit with any normal button activation. A blank quantity should count as zero, and text that is not a whole number should produce a clear message instead of silent failure.

Right now the submit button has a MouseAdapter whose mouseClicked does the work. Keyboard activation and programmatic doClick never reach it, and only real mouse clicks fire. The handler parses the three quantity strings with new Integer(...). An empty or non-numeric string throws NumberFormatException, which ends the handler early, so `show` keeps whatever summary it had. The test was written around this: it posts a synthetic MOUSE_CLICKED event through the system event queue. Its badQuantityKeepsTheLastSummary case asserts that the previous Amy summary survives an empty soup field.

I'll change the listener to an ActionListener on actionPerformed, which is the normal way a JButton reports activation by mouse, keyboard or doClick. For parsing, an empty field becomes 0. Any other parse failure is caught, writes "數量請輸入整數" to `show` and returns without building an Order. I could have treated all bad text as zero, but that would hide typos, so only the empty case is lenient. Negative numbers still parse and lower the total. That behaviour stays untouched here.

The test needs to stop posting MouseEvents and call send.doClick() inside the same invokeAndWait, which also drops the Toolkit and MouseEvent imports. The old test gets replaced. It should pin down that a blank fried-noodle field gives a full summary with 0份 and 0元 and a total of 100元 for one rice. It should check that "x" shows the error message. It should confirm a later member order still gets 315元, so a fresh Order and discount keep working after an error.